In the threaded drawer, pausing and resuming can stall. A resume that arrives just before the render thread starts waiting is missed, and the thread stays paused until some later resume. Also, a stop issued right after initializing ends can be silently discarded. Both should behave reliably.

Right now the pause routine in ThreadedDrawer calls this.wait() once, with no check of pauseRendering. If the resume side clears the flag and notifies before the render thread reaches wait, that notify goes nowhere, and the thread sleeps until the next one. A spurious wakeup would also resume rendering while the flag is still set. Looping with while(this.pauseRendering) this.wait() inside the same synchronized block closes both holes. The check happens under the lock, so the resume either lands before the check or wakes the waiter. NormalDrawer and OrbitDrawer need the same fix, so all three pause the same way.

The second problem is ordering in the render loop. initializing is set to false before stopRendering is reset. A caller who sees isInitializing go false and then asks for a stop can have that stop cleared by the reset that follows. Resetting stopRendering first and then clearing initializing means any stop requested after initialization ends is kept. A stop requested before the thread starts is still discarded, which is the intended behaviour. A test should check that resume works when it races ahead of the pause, and that a stop issued once isInitializing is false actually halts rendering.